The messaging presenter still depends on the pre-AndroidX support classes. The selection maps and the last-selected-tab map use a map type imported from `android.support.v4.h.a_2`, and the location path reads coordinates through fields named `a` and `b`. The project is moving to AndroidX, and the `MessagingPresenter` interface and its view holders now expect AndroidX types, so this class no longer fits. The presenter should build against AndroidX and the maps `LatLng` API. Tab and chat selection tracking and location sending must behave exactly as before.

Today the presenter keeps two maps of the type `a_2`. `lastSelectedTab` maps an int to an int. `selectedTabsToChatMap` maps a tab index to an inner map from chat id to the selected position. `getSelectionMapping` returns the inner map for a tab, or null if none was stored. `updateSelectionMapping` creates an inner map lazily and then adds to it. `setSelectionMapping` always replaces the inner map with a fresh one holding a single entry. When a location arrives, the presenter calls `createFormTypeChatAndSendWithoutStoring(latLng.a, latLng.b)` before `clearSendLocationRequest()`. That order matters, because the send reads `sendLocationPayload`.

The cause is the AndroidX move. The interface now declares `getSelectionMapping` as returning `androidx.collection.ArrayMap<Integer, Integer>`. `HslTabbedListHolder` consumes that return value in `updateFooter` and `reInitFooterDisabled` as an `ArrayMap`. The presenter's override has to return the same type, or it no longer implements the interface. I could widen everything to `Map` or use `HashMap`. That would ripple into the interface and the holders, which are being set to `ArrayMap`. It would also change the data structure for no gain. Using `ArrayMap` keeps the same small-map semantics and the same API calls (`get`, `put`), so the bodies of the selection methods stay as they are. Only the declared types and constructors change.

For the location call, I map `a` to `latitude` and `b` to `longitude`, keeping the argument order. Swapping them would silently send wrong coordinates. The `LatLng` here is probably the maps model class that exposes `latitude` and `longitude` as public fields, but I should check the import in this file. The ordering relative to `clearSendLocationRequest()` stays, along with its comment. Other support-library usages elsewhere in this class, if any, still need a look.

A test should cover the following:
- `getSelectionMapping` returns null for a tab that was never touched.
- `updateSelectionMapping` called twice on the same tab leaves both chat ids in the inner map.
- `setSelectionMapping` afterwards leaves only the newest entry.
- The location path passes latitude first and longitude second, and it sends before the cached payload is cleared.